The generated view-binding classes, such as FooterPanelBinding, are tied to an unclear binding base whose members have opaque single-letter names (f, g, k, l) and whose component type is j0.b_2. They should sit on the standard androidx data binding API. Each binding should take the standard DataBindingComponent, map its views and tag its root through the library's own calls, and provide the full set of members that the library's ViewDataBinding expects. That way the classes compile against the real library and behave as callers of the public data binding API assume.

Today FooterPanelBinding takes a j0.b_2 component. It maps its 18 view slots through j0.d_2.j(root, 18, sViewsWithIds) and casts slot 1, slot 17 and several text slots into the ProfileBaseBinding2 constructor. It then calls l(root), sets mDirtyFlags to 1 under the object lock, and calls k(). Its override f() clears the flags under the lock, and g() reports true while they are non-zero. These names match the standard roles one for one: mapping bindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The cause of the trouble is that the class talks to an unclear layer with unclear names and not to androidx.databinding.

I mean to rename everything in place and leave the structure as it is. The constructor takes a DataBindingComponent, and the view array comes from mapBindings(bindingComponent, root, 18, null, sViewsWithIds). The null argument is the includes table, since this layout has none. The slot count and slot order passed to super stay the same, so no field moves. Another option would be to keep the short names and add bridge methods. That would leave two vocabularies side by side, so I will not do it. ImageTextBinding, ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl and the other bindings get the same treatment, so the base classes probably need to extend ViewDataBinding. That still needs a look.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so they must be added. This layout has no variables and no observable fields. So setVariable and onFieldChange return false, and invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, just as the constructor does. The lock matters because mDirtyFlags is a long: every read and write outside its field initializer stays synchronized, as the comments already say. Those comments still refer to f() and g(), and they should be updated to the new names.

A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings runs and false after, invalidateAll makes it true again, and setVariable with any id returns false. It should also check that slot 1 and slot 17 end up in the right superclass image fields.